The route line renderer, and several sibling map and sheet classes, call cryptically named helpers such as androidx.activity.e.a, androidx.activity.e.b and androidx.appcompat.widget.a_2.c to convert dp to pixels and to write debug logs. Nobody can tell from the call sites what these calls do, and they tie the code to unclear internals. The calls should say plainly what they do, and the line width, skip-redraw logging and route-count logging should behave as before.

In the renderer, the polygon width comes from androidx.activity.e.a(1, 10). Judging by the call shape and by the "16dp" and "200dp" comments next to similar calls in the sheet coordinator, this is a dp-to-px conversion with unit 1, which is COMPLEX_UNIT_DIP. The unchanged-input branch in drawSingleHighlightRoute calls androidx.activity.e.b(message, id, TAG). renderListRoutes calls a_2.c(message, list.size, TAG). Both are probably debug logs that concatenate the message with the value. I'll replace the first with TypedValue.applyDimension(1, 10f, Resources.getSystem().displayMetrics). That uses system metrics, which a tag-group comment elsewhere suggests is already the convention. I'll replace the two logs with AppLog.logDebug(TAG, message + value), passing the tag first. I'm calling these directly rather than adding a new wrapper, because a wrapper would just be another opaque name.

One thing to watch is the width type. applyDimension returns Float, so the width property needs to accept a Float. That probably holds if the old helper also returned Float, and the .toInt() calls elsewhere suggest it did. The same substitution runs through MapDelegate, the sheet classes, the button views and the photo preview. Any now-unused imports of e and d_2 should go. A test should check that a 10dp width on a known density gives the expected pixels, and that the skip path still returns early without redrawing.